Board masters can only be claimed in order. If a host asks for board 1 before anyone has claimed board 0, getServerIdForHost throws an IndexOutOfBoundsException instead of making that host the master. Boards should be claimable in any order. The first host to ask for a board becomes its master (0), and later hosts get 1. Claiming a higher board must not block or hand out the lower ones.

Right now getServerIdForHost calls get(boardNumber). When that slot is past the end of the list, the IndexOutOfBoundsException is caught and the code calls add(boardNumber, hostName). That works only when boardNumber equals the list's size. For a higher board, add throws its own IndexOutOfBoundsException from inside the catch, and it escapes the method. The existing comment already admits board 0 has to be claimed first. I could hand out boards through a map instead, but the class is an ArrayList<String>, and other code probably relies on that. So I'll keep the list and fill the gap with nulls until its size equals boardNumber, then add.

Those nulls become a new case in the try path. get would return null, and calling equals on it would throw a NullPointerException. So a null slot has to be treated as unclaimed: store the caller's name and return 0. In the method that sets a board's master, set now also replaces a null placeholder, and only boards past the end of the list still go down the existing not-set path. I'll update that comment to match.

The test should claim board 1 with hostA, then board 0 with hostB, and expect 0 for both. It should then check that hostA gets 1 for board 0 and hostB gets 1 for board 1.